Downloading a partner (HBO) movie from its detail page does not work end to end today: the app's download item never follows the partner SDK's progress, so it never reaches completed. Partner movies should download from their detail page and finish like any other title.

Right now onHBODownloadPrepared records the local item under checkoutData.productId. Its own comment says handleDownloadEvent looks items up as "HBO" plus the SDK content id, so SDK events reach the item only when productId happens to have that form. The app, though, tracks the download under its own identifier (for hm1 that is probably "ch-hm1"). So the item the app watches never receives SDK events. The fix is to carry the app's identifier from the entry point through addHBOVideo and startHBODownload into onHBODownloadPrepared and store the item under it. handleDownloadEvent then has to find the item by its productId, the content id the SDK reports, not by a built-up key.

I prefer this to reshaping productId into the "HBO…" form, because that id is also used as the title and for checkout. The test opens /movie/hm1 with the partner server marked paid and taps download_layout_component. It then waits until state("ch-hm1") is COMPLETED, and it resets the paid flag in a finally block.